Students cannot pick lessons from their class to save for offline viewing, because the app has no way to ask which lessons a class allows to be cached. For small-class recordings it also cannot find the offline package. The add-to-offline-cache screen needs both so that users can download lessons and watch them without a connection.

The class API interface already lists things like the user's certificates, but nothing returns the lessons a class allows for caching. The new presenter expects a list of CourseBean filtered by user, class, class student, student and audit class, so I add an Observable endpoint with those five query parameters. That keeps it on the same BaseModel and RxSchedulers path the presenter already uses for course extra info.

The small-class recording package comes from the recording cloud. Its response, MNCCDownInfoBean, holds a record with an offlinePackageUrl, and it probably does not arrive wrapped in BaseModel. So I return a plain retrofit2 Call rather than an Observable. The record id, user id, time and hash stay strings and are passed through unchanged. Whoever calls it probably needs a Retrofit instance pointed at that cloud's base address, which still needs a look. A test should check the query names, "recordid" and "userid" in lowercase, and that the package URL parses out of the JSON.